The generated binding classes, FragmentHomeBinding among them, call the ViewDataBinding base constructor and the deprecated static bind helper with arguments in an order and under a name that do not match the base class. The bindings should call these base-class entry points correctly so they compile and bind consistently.

Right now FragmentHomeBinding's constructor passes the root view first, then the observable-field count of 2, then the binding component to super. Its deprecated bind(View, Object) routes through ViewDataBinding.a(view, layoutId, component). Both calls disagree with the ViewDataBinding signatures, which take the binding component first, then the view, then the count or layout id. The unclear name a also is not the base helper. Other binding classes fail the same way, and some of them call bind with view-first arguments instead. So I will fix every generated binding, not just this one, and some of them I can't see here yet.

The change is to reorder the arguments to (component, root, count) and to call ViewDataBinding.bind(component, view, layoutId). The existing cast keeps the return type. I considered adding an overload on the base class to accept the old order, but that would spread a second API. The count of 2 stays, because it matches the two snackbar ObservableBooleans. A test should inflate fragment_home, bind it through the deprecated path with a null component, and check that the right subclass comes back.